Several test helper classes each carry their own copy of the same steps. They all start the app and wait for the home grid, search a view tree for a shown text, and tap the "Tap to show the answer" cover on a card. The copies have drifted: some settle the looper and some don't, some match text with equals and others with contentEquals, and they stop at different parent views before clicking. I want one shared version of each step that every test uses, so that a fix to one step reaches every test and the tests behave the same way.

In this class, start() builds RuWrdsMainActivity with Robolectric, waits for the "FrsScrFrag" fragment, and settles. uncover() finds the cover text with a private find() that checks isShown() and compares getText().toString() with equals. It then climbs to the first clickable parent, clicks it, and settles. child() uses the same find(). MediaHost repeats most of this. Its start() does not settle, its findText() tests getVisibility() == VISIBLE instead of isShown(), and its showAnswer() climbs to the first parent with hasOnClickListeners() and does not settle afterwards. CustomListsTest has its own start and its own text lookup on top of that.

AppRunner already has startAtHome(), which does the same build, wait and settle. So I drop both start() methods and point their callers at it. Each call site still needs a look, because it has to take .get() from the controller. MediaHost callers will now settle at start, which should be harmless. Next to startAtHome() I add a generic find(root, predicate), a withText() built on it (isShown() plus contentEquals, which also accepts spanned text), and a showAnswer() that climbs to the parent with click listeners, clicks, and settles. uncover() becomes a call to showAnswer(), and child() uses AppRunner.withText(). An actionItem() lookup fits in the same place for the action-bar tests that search for ActionMenuItemView themselves.

There is one change in meaning. The shared cover tap climbs by hasOnClickListeners() where uncover() climbed by isClickable(). A clickable view with no listener would have swallowed the click before, so this is probably the sturdier rule, but the learning-path tests must still reach the answer. If the cover text is missing, withText() returns null and the climb throws a NullPointerException, just as the old helpers did. The existing learning, media and custom-list tests are the check here: they should pass unchanged.